The game class carries several pieces of redundant code that make it harder to read and trigger static-analysis warnings. There are local objects that are created but apparently never used, a boolean toggle written in a roundabout way, a needless copy of a string, and an assignment that is immediately overwritten. Clean these up without changing how the game behaves.

In the startup code that sets selecty, selectno and menuItem, a FieldMover and a Timer are built into locals named mover and timer just before the 70 ms tick task is scheduled. As far as I can tell nothing reads those locals, so they only allocate objects. I still need to confirm that the scheduling code below uses other references and not these names, or the method will not compile. The pause toggle on # uses !owner.checkPause ? true : false, which is just the negation. The name dialog copies its argument with new String(name). Strings are immutable, so assigning name directly is equivalent. In the score loader, score is set to null and then immediately replaced with new String[ROW + 1][COL], so the null step does nothing.

None of these changes should alter behaviour. I am not restructuring anything further. A check should confirm that # still flips pause both ways, that the name and score shown in the dialog are unchanged, and that the score table still loads ROW + 1 rows.